The Google Pay key handler in MCChoosePayModel switches on bare hex literals (0x0085, 0x0086) for the success and failure messages. The same is true of other SDK handlers. Nothing ties these numbers to the codes the network layer sends, so a mismatch or renumbering silently breaks payment. These message codes should come from one shared named definition.

Today the handler in MCChoosePayModel sets MCFlagControl.flag and then switches on message.what. On 0x0085 it casts message.obj to MCPayGooglePayBean and starts MCGooglePayActivity with the key and the order id as "out_trade_no". On 0x0086 it logs message.obj and calls sendPayResult(-1, msg). The trouble is that these literals only work if whatever posts the message uses exactly the same numbers. Other models are built the same way: login uses 1/2, game info uses 5/6/10015, upload role uses 102/103, translation uses 273/274, orders use 145/146. I am moving every one of these codes into MCConstant, so this file references MCConstant.GET_GOOGLEPAY_KEY_SUCCESS and GET_GOOGLEPAY_KEY_FAIL, and that needs the MCConstant import.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. Each one must keep the value of the literal it replaces, here 0x0085 and 0x0086, so the codes on the wire do not change. The sender of the Google Pay key messages probably sits in the service layer, and it still needs a look so it uses the same constants. A test should confirm that the constant values equal the old literals, and that both branches still behave as before.